The screens and dialogs that build their view bindings by hand (the product list screen, the privacy screen, the customer info dialog and the product list adapter, among others) look up each child view through a helper called `a6.e_2.L`. That name says nothing about what it does, so anyone reading or changing these binding routines has to go and find out. We want every one of these lookups to go through the standard AndroidX view-binding child lookup instead. The behaviour should stay the same: the same views are found, and the same error is raised when a required view is missing.

In the product list activity's setup, the code inflates `product_list_activity` and then checks for `backButton`, `productListsRecyclerView`, `titleTextView`, `toolbar` and `toolbarLayout` one after another. Each check uses `a6.e_2.L(viewInflate, id)`. Before each lookup, `i` is set to the id being searched for, so when a check comes back null, the exception names the first missing view. Only the recycler view and title text view are kept and passed to `ProductListBinding`. The other three are only checked for presence. The root is cast to `ConstraintLayout` and set as the content view.

The trouble is that the helper's name is unclear. The rest of the code treats it as a call that takes a parent view and an id and returns the child or null. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm switching every call to that. I'm not writing my own `findViewById` loop or keeping a wrapper around the old helper. The AndroidX method is the well-known contract for exactly this job, and using it makes the code self-explanatory. It would be worth confirming that `e_2.L` really has no side effects beyond the lookup before I drop it.

The swap is mechanical. The casts, the null checks, the updates to `i` and the binding constructors all stay as they are, so the error path is untouched. The same replacement is needed in `PrivacyActivity` and `CustomerInfoDialog`. In `ProductListAdapter`, which imports `e_2` directly, the import changes to `ViewBindings`. Other hand-written bindings probably use the helper too, so I'll search the whole project for any remaining references. The viewbinding artifact also needs to be on the classpath. A test should inflate each layout and check that the bindings hold the expected views. It should also confirm that a layout missing an id still throws a `NullPointerException` that names that id.